On the live main screen, the "关注" (Attention) tab still opens the older attention list instead of the interest-live list that the rest of the live module now uses. The first-run guide above the guide image also still relies on the old popup and the old preference check. Both should line up with the current live components so the tab and the first-time guide behave like the other live screens.

Today `TabType.Attention` (position 0, "关注") maps to `AttentionLiveFragment`. `initSystemBar` checks `getPreferences().isFirstGuide()`. When that is true, it turns the flash off, shows `guideImage`, opens a `GuidePopup` with `R.string.live_guide_first` above it, and attaches an `OnDismissListener`. Elsewhere in the module, live code is moving to other classes and preference accessors. `InterestLiveFragment2` is now a `BaseGridFragment` with `getSpanCount()` returning 2. `LiveActivity` now checks `isExpanded()` and uses `ConfirmDialog`. So I point the Attention tab at `InterestLiveFragment2`, use `FirstLiveGuidePopup` for the first-run guide, and gate it on `isLocked()`. The meaning of `isLocked` as a name for this flag is unclear, so I still need to confirm it is the right preference for the first-run guide. I keep the enum entry, index and title as they are, so tab order and labels stay the same.

The tab is probably built from the class object. If so, I need to check that `InterestLiveFragment2` can be created the same way `AttentionLiveFragment` was, for example with a no-arg constructor. I also need to check that `FirstLiveGuidePopup` has a `(Context, String)` constructor, `showAboveView` and `setOnDismissListener`. Tests should cover three things. The Attention tab must produce an `InterestLiveFragment2`. The guide should appear only when the preference is set, with flash disabled. Dismissing the guide should still hide `guideImage`, as the doc comment describes.